The HTML document builder has three small bugs. Stylesheets read from bytes are decoded with the platform's default charset, so non-ASCII CSS (for example in content strings or font names) comes out garbled on some systems. The check for whether the grandparent on the open-element stack is a table row never matches. The fallback that makes table-section elements under a table recognises only THEAD and not TBODY or TFOOT. CSS parsing should give the same result on every platform, and table markup should build the right structure.

Two places turn fetched stylesheet bytes into a string with new String(styleSheet), with no charset: the linked-stylesheet loading path that passes the result to cssRuntime.parseStyleSheet, and the later loop that builds styleString. The JVM default encoding therefore decides how non-ASCII CSS is read. I'll decode both with UTF-8 through StandardCharsets.UTF_8, which needs an import. Honouring a @charset rule or an HTTP content type would be more complete, but that is a much larger change. UTF-8 is the usual encoding for CSS and always agrees with ASCII, so this fixes the common case.

In the end-tag handling, stack.get(stack.size() - 2) == TR compares a stack entry with a tag constant. Elsewhere the stack entries are handled through getTag(), so this is an element-to-tag comparison and is probably always false. That means the TR branch never runs. Comparing getTag() == TR brings it in line with the rest of the stack logic. Once fixed, the isSimilarAlreadyOpen check in that branch actually applies, so the behaviour for cells closing inside a row will change, and that path needs a look.

In the element factory, the expression tag == THEAD || tag == THEAD || tag == THEAD is plainly a copy-paste slip. It should test THEAD, TBODY and TFOOT, so a tbody or tfoot whose display is not already a row group still becomes a TableSectionElement under a TableElement.

Tests should cover three things. A stylesheet containing multibyte characters should parse identically whatever file.encoding is. A tbody and a tfoot whose display is not already a row group should each yield a TableSectionElement when the parent is a table. An end tag met while a TR is the grandparent on the stack should now take the TR-aware branch.